In the conversation list, a row recycled from another user keeps that user's last message, time and unread count when its own conversation is missing or empty, so a cleared chat can appear to show someone else's message. Searching by a name's Chinese characters also finds nothing; only pinyin works. Removing a row while a search is still running can also clash with the filter. Rows should show only their own data, and both spellings should find a name.

In getView the conversation is fetched by the user's chat user name. When it is null, and probably also when it has no message, tvLastContent, tvLasttime and tvSmscount are never written. A recycled convertView therefore keeps the previous row's text and badge. The simplest fix is to reset all three first: empty both texts and make the badge INVISIBLE. The existing branches then overwrite them only when there is real data. Spreading else branches through the nested conditions would be easier to get wrong.

The filter lowercases each nickname and turns it into pinyin, but it only lowercases the query. "莉" is compared against "li" and fails. I'll pass the lowercased query through PinyinHelper.toPinyin as well, so a query in characters and a query in pinyin reduce to the same form. I expect a pinyin query such as "li" to come through unchanged, but a test should pin both cases.

performFiltering also runs off the UI thread and iterates users directly, while remove() changes users from the UI thread. That can throw or skip entries. Holding a lock for the whole matching loop would block remove for the length of a search. Instead I'll copy users into a new list while holding filterLock and filter the copy, and wrap both removals in remove() in the same lock. The same pattern should go into UserInfoAdapter, whose remove and filter share this shape. Tests should check that a reused row whose conversation was cleared shows empty content and a hidden badge, and that filtering "莉" and "li" each yields one match.